The reverse "atop" composer with a component-alpha mask currently ignores the source picture entirely. Each destination channel is scaled by the matching mask channel alone. When the source is a 1x1 solid with partial alpha, the result comes out too strong. For Porter-Duff "atop reverse", the destination factor should depend on the source alpha as well as the mask. Please make the composer honour the alpha of the 1x1 source pixel, so that a translucent source lightens the effect on the destination as it should. Keep the existing rounding behaviour, and update the class documentation to match.

Right now ComposeAtopReverse computes fbR, fbG and fbB directly from the mask word mv: red from bits 16-23, green from 8-15, blue from the low byte. It then sets each destination channel to (dst * fb + 127) / 255, swapping channel order because destination red is the low byte. The class comment even says the source is never read. For the reverse atop operator with component alpha, the destination factor is source alpha times mask alpha. Leaving out srcA means that any source whose alpha is below 255 gives a result as if it were opaque.

The fix is to read the source alpha once, before the loops, since the source is a 1x1 pixel and srcX/srcY play no part. I take it from srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage(), index 0, shifted down by 24 and masked. I still need to check that the source buffer really is an int[] in ARGB layout for these pictures, and that the caller guarantees a 1x1 source. Then each fb becomes srcA * maskChannel / 255. I truncate at this step, and the existing rounded (dst * fb + 127) / 255 step stays as it is. The product never exceeds 255, so the "no clamp needed" reasoning still holds. Reading a general source per pixel would be possible, but the operator is only used with a solid source, so one read keeps the inner loop as cheap as before.

For edge cases: srcA of 255 gives fb equal to the mask byte, so the old behaviour is kept exactly. srcA of 0 clears the destination under the mask to zero. Mask 0 still clears whatever the source alpha is. A test should pin these three cases down. It should also check an intermediate case, for example srcA 128 with mask 255 on destination 200. That gives fb 128 and a channel value of 100, which does not exercise the truncation in fb, and it should confirm that each channel uses its own mask byte. The comments and Javadoc need updating so they describe the new factor.